The test helpers repeat themselves. HomeAddressSelectActivityTest keeps its own private search for a shown view by its text, when an equivalent helper already exists elsewhere in the test suite. Several tests also spell out the same right-to-left swipe path by hand. Each repeat can drift from the others, so the tests should share one text lookup and one swipe path.

Right now the `tap` helper in HomeAddressSelectActivityTest calls a private `find`. That method walks the view tree and returns the first `TextView` that is shown and whose text matches exactly, or null if none does. `BusinessExActivityTest.withText(screen, text)` probably does the same job already, so I'll point `tap` at it and delete `find`. I can then drop the `ViewGroup` and `TextView` imports.

`tap` only needs a `View`: it reads the location in the window, the width and the height. So I can declare `shown` as `View` and skip casting to `TextView`. Two things still need checking. First, whether `withText` also skips hidden views the way `find` did, because a hidden match would send the touch to the wrong place. Second, what it does when nothing matches. `find` returned null, which led to a null-pointer failure. A clearer failure from the shared helper would be better, but I should confirm which one it gives.

In other files, the literal swipe path 0.9, 0.7, 0.5, 0.3, 0.1 appears in the GasAddressManageActivityTest tests, in WebClientActivityTest, and as AppDriver's default for "swipe". I'll put it in one public constant in GasAddressManageActivityTest and use that everywhere. No behaviour should change, so the existing tests that tap text and swipe rows should pass unchanged and are enough to confirm this.